When the app is opened with a location in its intent, either as a VIEW intent whose data is JSON carrying a geoname_id or as a "locationId" extra, the location's info should come from the server and the screen should show that location's name. If the server does not know the location, an error dialog reading "Location not found: <id>" should appear, and the screen should stay on the location it already showed. A support mail sent afterwards should name that shown location, so reports match what the user actually saw.

The report mail tests check that the subject carries the current location's id and name, but only for the home location. What I have to pin down is how mailing behaves once a location comes in through an intent. Such a location has to be looked up on the server and is not known locally beforehand. A lookup can also fail, and then I must not end up with a half-switched location whose id or name ends up in the report. I probably need to check how handleIntent resolves a location today and whether a failed fetch already leaves the previously shown location in place.

The test runs a LocalWebServer in a temporary folder and points ServerConfig.serverUrl at its baseUrl. It serves api/location/2988507 as a small Paris record. Before the intent arrives, it selects SkyLandscape for 2988507, so loading does not depend on any landscape file. The JSON form goes through a VIEW intent. I wait until the location_title view reads "Paris", which gives me a clear point where the switch has completed. Then I send a "locationId" extra for 5128581, which the server does not have, and wait until isLoading is false.

At that point I check two things. The latest AlertDialog's message must be exactly "Location not found: 5128581". The mail from R.id.menu_support_mail must have a subject containing " 2988507 Paris ". Together these show that the lookup used the server and that a failed lookup kept the shown location in the report. I stop the server at the end. The title check in MainScreenTest, the photo flow test and ShowMainScreen's new data and serverRoot options belong to the same intent handling and should stay consistent with this behaviour.